The theme wrapper that applies our colors and typography to both MaterialTheme and Material3 is written against Compose runtime internals. It implements a raw Composer function by hand, casts the composer, drives group skipping itself, and calls theme entry points with magic integer masks and a private color-token table. It is fragile and nearly unreadable, and any runtime or Material update can break it. It should be ordinary, idiomatic Compose source that uses only public Material and Material3 APIs. It must keep the current style mapping for both typographies and the current high-contrast and standard palettes.

Right now `ContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` casts the incoming composer to `androidx.compose.runtime.Composer` and checks the low bits of `composeVersion` through `shouldExecute`. If that check fails it calls `skipToGroupEnd`. For variant 0 it then reads typography with `consume(TypographyLocal.instance)` plus a cast. It calls `MaterialTheme.provide` with trailing integers 3072 and 4, and wraps the nested variant-1 lambda through `ComposableLambdaFactory.create` with key 1382342753. Variant 1 builds either a full positional `ColorScheme` filled from `ColorTokens`, or calls `ColorSchemes.light` with what look like bitmask arguments 741736448 and 65520. Both branches copy `utility` through `TextStyle.copy` with mask 16777211 and `FontWeight.emphasized`. The imports alias `app.theme.Typography` as both `MaterialTypography` and `Material3Typography`, so it is unclear which class those constructors really build.

The cause is simple: this is hand-written plumbing that the Compose compiler is supposed to generate. Every hard-coded mask and key depends on calling conventions I don't control. I want to declare the class as implementing `@Composable () -> Unit` with a `@Composable override fun invoke()`. Then the compiler owns skipping, grouping and the changed bits, and the manual `shouldExecute` branch can go away. Typography comes from `LocalAppTypography.current` instead of a cast on a consumed local. The two themes are called as the public `MaterialTheme(...)` and `Material3Theme(...)` composables, with `content =` passed directly.

I'll keep the `variant` field instead of splitting this into two functions. Callers already construct `ContentLambda(darkTheme, content, 0)`, and variant 0 still needs to wrap a variant-1 instance so content ends up under both themes. For the typographies I'll use the real `androidx.compose.material.Typography` and `androidx.compose.material3.Typography` with named parameters. That makes the existing mapping explicit. In Material, `button` reuses `headline04` and `caption` is `mentionText02`. In Material3, `bodySmall` is `mentionText02` and `labelLarge` is `headline04`. The `utility` copy becomes `copy(fontWeight = FontWeight.Medium)`. Named arguments also let every other slot fall back to library defaults rather than depend on a mask.

For colors, the standard palette moves to `lightColorScheme` and high contrast to `darkColorScheme`. The first seventeen positional values stay as today, and surfaceTint, the error colors, scrim, the surfaceContainer variants and surfaceDim are given as named arguments. This has a real edge: high contrast used to set surfaceVariant, the inverse colors, outline, surfaceBright and all the fixed colors from `ColorTokens`. Those slots will now take `darkColorScheme` defaults. I need to check visually whether any high-contrast component reads them. The same goes for any standard-palette slot the old mask may have set that I no longer pass.

Other code has to follow. The Java `AppUtils` caller now casts the `composableLambda` result and the incoming content to `Function2`, because a `@Composable () -> Unit` compiles to that shape. It still wraps everything in `composableLambda`. `ThemedBox` is imported from `theme` instead of `designsystem` in the view classes. I still need to look through the rest of the project for remaining references to the old package, and for anything else that still uses `TypographyLocal` or `ColorTokens`.

A test should compose a probe inside the theme and read `MaterialTheme.typography` and the Material3 typography. It should assert the slot mapping above, including that overline and labelSmall use `FontWeight.Medium`. It should also check, in both contrast modes, that the Material3 `colorScheme.primary` is the expected brand color, that `surfaceDim` equals the scrim, and that the surfaceContainer variants match the palette surface.